Tab and banner code across the home screens calls colour helpers from cn.gravity.android through one-letter names like l.m0, l.n0 and l.l0. That makes it unclear what each call does. The calls should go through the readable AndroidUiUtils API so the intent is obvious.

In HomeDrawerTabSelectionListener, the selected and unselected branches set the tab text colour with l.m0(drawerCard, colorRes). For the selected tab the colour is white, and for the unselected tab it is font_f22. The icon tint uses ContextCompat.getColor, so the text colour and the icon colour are resolved in two different-looking ways. Nothing is functionally wrong here. The problem is readability: it is unclear what l.m0 means, and the same concept shows up as m0, n0 and l0 depending on whether the receiver is a view, a fragment or a context. The library exposes AndroidUiUtils.getColorCompat, apparently with overloads for each of those receivers, so I am switching to it instead of inlining ContextCompat everywhere.

This file is only one consumer. The other tab configurators, listeners, spans, fragments and the banner card need the same rename, including l.X becoming dp2px. Any remaining `l` imports still need a look. No behaviour should change. A quick check that the selected tab renders white text and the unselected tab renders font_f22 is enough.